When a user saves an image from the big picture detail screen and then leaves it before the download finishes, the save callback still tries to use the fragment's activity. This can crash the app, and the "saved" or "failed" toast and the gallery scan may not happen. Saving should finish cleanly and report its result even after the user has navigated away.

Right now `sendImage` starts an asynchronous download and, in its `onFailure` and `onSuccess` callbacks, calls `getActivity()` for the toasts and for `MediaScannerConnection.scanFile`. Those callbacks fire whenever the download finishes. If the fragment has been detached by then, `getActivity()` returns null. Toast and the scanner probably fail on a null context, and even when the activity is only finishing, holding it is wrong. The root cause is that the context is resolved late, inside the callbacks.

I'll capture the application context once, at the top of `sendImage`, while the fragment is surely attached, and keep it in a final local that the callbacks use. A toast and a media scan need no activity, so the application context is enough, and it cannot leak the activity. Checking `isAdded()` inside the callbacks would also avoid the crash, but it would drop the result toast and skip the gallery scan, which I want to keep. The path from `getFileName(url)` stays the same. A test should leave the fragment mid-download and check that there is no crash and that the file is scanned.